Several things go wrong on the save-place map screen. The "location not found" hint uses a fixed two-character threshold and ignores the configured place name limit. Typing the exact title or description of a saved favourite does not list that favourite. Editing an existing saved place opens the map on the current location, or on fallback coordinates, when it should open on the saved place. Fast typing can also leave out-of-date autocomplete results on screen, because a slower, older response overwrites a newer one. All four should behave as a user expects.

The text watcher posts a delayed callback for every change and never cancels it. Each callback reads the Editable, shows clLocationNotFound when `editable.length() <= 2`, and calls findThePlaces. The threshold is hard-coded, while place_name_limit is a string that is supposed to set it. I will parse place_name_limit and show the hint while the length is below it. If parsing fails, including when the value is null, I fall back to 3. That fallback keeps today's behaviour exactly, because `< 3` is the same as `<= 2`. Catching a broad Exception covers both the null case and the non-numeric case.

Late autocomplete results come from the same uncancelled callbacks. Every keystroke sends a request, and the success handler clears and refills whichever predictionList the field holds when the response arrives. I could cancel the pending callbacks, but that would not stop a request that is already in flight. The smaller fix is to drop any response whose searchPlace no longer equals the text in edtDrop. One thing still needs a look: how searchPlace is built. If it is trimmed or otherwise changed before the request, an exact string comparison would drop valid responses too.

In the favourites filter, both the title match and the description match on enterdPickup lead to empty branches, so tempFavPlacesArrayList never receives the match. Each branch should add favPlaces. Because the branches are an if / else-if pair, a place that matches on both title and description is added only once.

For editing, both map-ready paths take the camera position from the current location or from fixed fallback coordinates. When latLng and edit_id are both set, the camera should move to the saved place instead. I need to change both paths: the parameterless onMapReady, which sets userlat and userlong, and the onMapReady(Map) path, which calls changeCameraPosition. The first path has a comment saying a later lookup animates to the last known position. I still need to check whether that step runs in edit mode and pulls the camera away from the saved place. Tests should cover these points. The hint must be visible just below the limit and hidden at it, for both a numeric limit and an unparseable one. Exact title and description matches must each appear once. Edit mode must open on the saved coordinates with either map. A stale response must leave the newer predictions in place.